Across the dialog code, callers decide whether the user confirmed a dialog by comparing the result of ShowDialog against a bare literal 1. In the display settings dialog this happens for the chart view, scale, time filter, table view, table layout and data filter sub-dialogs, and in several validation loops. The meaning of that number is documented only in scattered comments. I want every caller to test for "confirmed" through one shared, named definition owned by the base dialog class. Then the intent is readable, and the confirm code can never drift between dialogs. Behaviour must stay exactly the same.

Today DisplaySettingsDialog handles each action command by opening a sub-dialog, calling ShowDialog, and comparing the returned int against 1. The chart view settings, table view settings and table layout branches read the result only when it equals 1. The scale, time filter and data filter branches run a loop while the result equals 1. The loop calls ValidateInput, and if that throws InvalidInputException it shows the dialog again. It then continues only if the new result is 1 again and returns otherwise. The comment above the scale loop spells this contract out in words, because the literal itself explains nothing.

The problem is not a bug in behaviour. It is that "1 means the confirm button" is a convention of BasicDialog that every caller repeats by hand. The same pattern appears in many other dialogs and choosers: SetSpeedDialog, Prism4ImportDialog, AbstractReportDialog, the various ImExport dialogs, DateAndTimeChooser, ImportEditorDialog, EditDbImageDialog and EditDbTextDialog. Several carry their own comment restating that 1 is confirm. If BasicDialog ever changed its return codes, every one of these would silently misbehave.

I'll use a named constant on BasicDialog, CONFIRM_BUTTON_PRESSED, and reference it as BasicDialog.CONFIRM_BUTTON_PRESSED everywhere. I'm not giving each dialog its own constant or checking a boolean helper. The value is returned by BasicDialog.ShowDialog, so the base class is the natural owner, and a static constant keeps every comparison a drop-in replacement that is easy to review. I'll qualify it with the class name even inside subclasses that inherit it. That keeps the call sites uniform and obvious in files like ImExportDialog subclasses and in static test mains, where the receiving dialog type varies. I still need to confirm that BasicDialog defines the constant with the value ShowDialog actually returns on confirm, which should be 1 so nothing changes.

The edge cases are the validation loops. In each, both the loop condition and the re-show check inside the catch must use the same constant. Otherwise a confirmed re-show could fall through to return, or a cancelled one could loop again. I'll replace both occurrences in the scale, time filter and data filter branches. The rest stays as is: return on non-confirm, and SaveChanges reached only after ValidateInput passes. Non-confirm results, whatever other codes ShowDialog produces, must keep taking the "do nothing" path. Since I only change the confirm comparison, that holds.

The same substitution goes into every other caller listed above, including the places that compare ShowDialog() directly in an if without a local variable, such as the ListSelectionDialog uses in TreeImExportDialog and ImExportDialog. I should also search the project for any remaining "== 1" comparisons against ShowDialog results that I might have missed, and check any subclass that overrides ShowDialog to make sure it returns the base constant.

A test should pin down the contract rather than the number. With a sub-dialog stubbed to return the confirm code, a chart or table view selection is taken and layout properties are read back. With any other code, Selected and the settings stay untouched. For the validating branches, a first confirm with invalid input followed by a cancel must return without saving, and a confirm with invalid input followed by a confirm with valid input must save exactly once.